Every dumpOne method in our message classes calls DumpWriter differently. One uses addString, addList and addObject, another add or addValue depending on whether the field is a short or an int, and others use putField, putNumber, put, putInteger or putEscapedString. Nobody can tell which call is right without looking up the field type. We want one uniform way to dump any field, so these methods read alike and stay easy to maintain.

Right now ViewMediaXAck's dumpOne uses addObject for confinfo. The nested conference info uses addString for confID, cAccount, room and agenda, and addList for attendees. The attendee class uses addString for cee, nativeName, name and number. Other messages each use their own vocabulary. FullSyncAck picks add or addValue by short versus int and has comments just to explain that choice. LoginAck uses putField and putNumber, and QueryGroupMembersAck uses put, putInteger and putEscapedString. The cause is that DumpWriter exposes many differently named methods for what is really one operation, writing a named value. So each author chose a name, and readers have to reconcile them.

I'll collapse these into a single overloaded write on DumpWriter. The compiler then selects the right variant from the argument type: String, short, int, list or nested object. A three-argument form replaces the calls that passed the extra boolean flag. I'm not adding one more alias next to the old names, because that would keep the inconsistency alive. Every caller has to move, here and in the other message classes, and the explanatory comments about add versus addValue go away. The edge cases are overload resolution between short and int, and making sure list and nested-object fields still reach their own dump paths rather than a string overload. A test should check that the dump output for these messages is unchanged, field labels and values alike, including nested attendees and the flagged fields.